The bottom banner's parameters are carried under misleading names: the ad network is called adTitle, the banner unit id adUrl, and the keywords adList. Readers have to decode these through a doc comment. The ad network, unit id and keyword values should be named for what they are throughout the ad plumbing, with no change in behaviour.

Today WebFragmentAction takes the AdData it receives and, if it is non-null, reads adTitle, adUrl and adList. It passes them in that order to BannerAdHelper along with the fragment's adContainer and activity. A null AdData leaves the banner unloaded. Only the doc comment on AdData explains that adTitle is really the ad network, adUrl the unit id and adList the keywords. Neighbouring classes have the same problem: they use url, title, items or bare str/str2/list for these values.

I am renaming the AdData properties to adNetwork, unitId and keywords. Here I only update the local names and the property reads. The argument order to BannerAdHelper stays the same, so behaviour doesn't change. The null check and the webHelper assignment also stay as they are. Because AdData is a data class, any other code that reads its properties or relies on componentN order probably needs a look. The compiler should catch any reference I miss. A test could check that a given AdData still reaches BannerAdHelper as network, unit id and keywords in that order.